LaunchValuesTest renders StartScreen through a helper that builds a fresh composition on every call, and nothing disposes of it when a test ends. Compositions can outlive their test. Each test should render into one host view whose composition is torn down afterwards.

Right now render() calls UiTree.compose(app, ...) with a composableLambdaInstance that invokes StartScreen.render with the shared text and community code. That hands composition setup off to UiTree, and the test keeps no handle on whatever host it creates, so it cannot dispose of it. Recompositions, effects and coroutines started by StartScreen may keep running after the test method returns. Since the test drives the main Looper and waits with until(), leftovers could probably bleed into later tests.

I'll give the test a lazily created ComposeView built on app, call setContent on it with the same lambda, and wrap view.root in a UiTree. An @After method calls view.disposeComposition(). Making the view lazy still creates it in any test that never renders, because dispose() reads it. Repeated render calls within one test reuse the same view, which replaces its content instead of stacking compositions. I still need to check that UiTree has a constructor taking a root and that ComposeView.root exists with the type it expects. The tests should still find the launch values in the tree once the main Looper settles.